The client-side factory for the adrenaline dart entity is exercised with a null spawn packet, so the test never checks the real path where a client builds the dart from what the server sends. Clients should be able to construct the dart from the entity's actual spawn packet.

Right now the test calls AdrenalineDartGunItem.shoot and checks the motion's z component, 0.8, on the returned value in a single expression. It then calls arrow.clientFactory.apply with null as the first argument. That only shows the factory tolerates a missing packet. It does not show that a dart spawned on the server can be recreated on the client. I want the factory to receive the spawn packet that the shot dart itself produces, obtained through func_213297_N on the ArrowCustomEntity. The factory code probably needs to read from that packet rather than ignore it, and the entity's packet method probably has to be reachable or overridden. Both still need a look.

For the test, I keep the shot dart in a local so the same instance feeds both checks. The z-motion assertion stays at 0.8 with the same 1e-6 tolerance. The factory result, built from that dart's own packet and the world, must be non-null. This pins down the real round trip, not a null shortcut that would pass even if packet handling were broken.